The live TV channel callback for the S-activity is written against opaque, single-letter type and method names (for example `l.d_2`, `c.m.a.t.b_2`, `c.f.a.b.r0.p`) instead of the public Retrofit, Picasso and ExoPlayer APIs. It also still relies on `ExoPlayerFactory`. That makes it hard to read and maintain, and it no longer lines up with the rest of the live TV code, which is moving to the real library APIs. The callback should behave exactly as it does now, but be expressed entirely through the standard, named library interfaces so it builds against the current dependencies.

Today `LiveTvLoadCallback2` implements an interface named `l.d_2<List<Channel>>` with two methods, `b` and `a`. By their arguments, `b` is the failure path and `a` is the response path. `a` reads the channel list from a field `response.b`. It builds an image loader through `c.m.a.t.b_2` using `.b(...)`, `.a()` and `.c(...)`. It sets up the player with `ExoPlayerFactory.newSimpleInstance` and types such as `c.f.a.b.r0.p`, `c.f.a.b.p0.d_2.d_3`, `c.f.a.b.p0.f_2.c_2.G` and `c.f.a.b.n0.b0`. It gates the EPG request on `c.f.a.d.a_2.d0`. The shapes match Retrofit's `Callback`, `Call` and `Response`, Picasso's `Builder`, and ExoPlayer's bandwidth meter, adaptive track selection, track selector parameters and media source. The names themselves are unclear, and nothing in the file can be understood without already knowing that mapping.

The need is consistency and buildability. The sibling files, `LiveTvChannelCallback` and `LiveTVActivity`, are switching to `retrofit2.Callback`, `Picasso.Builder`, `OkHttpDownloader`, `DefaultTrackSelector` and `Logger2`. They also drop the `ExoPlayerFactory` import. If this callback keeps the old names, it stops compiling once those types are gone. So I rename in place: `onFailure` and `onResponse` with `Call` and `Response`, `response.body()` for the list, and `Picasso.Builder` with `downloader(...)`, `build()` and `into(...)`.

For the player, `ExoPlayerFactory` is probably not available in the ExoPlayer version the project now targets. I use `SimpleExoPlayer.Builder(activity, renderersFactory)` with `setTrackSelector`, `setLoadControl` and `setBandwidthMeter`. That keeps the same four inputs the factory call took: renderers factory, track selector built from parameters plus `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, and bandwidth meter. For the meter I use `DefaultBandwidthMeter.Builder(activity).build()`. For parameters I use `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT`, which is the closest named counterpart to the static default field. I avoid a context-aware default so that selection behaviour does not shift as a side effect. The media source becomes the `MediaSource` interface, which `activity.buildMediaSource` should return. That signature in `LiveTVSActivity` still needs a look.

The Retrofit entry point changes too. `SamClient.getClient().b(...)` becomes `getRetrofit().create(SamInterface.class)`, and `.J(...)` becomes `.enqueue(...)`. This assumes `SamClient` exposes `getRetrofit()`, and I need to confirm that in the client class. `LiveTvEpgCallback` must also implement `retrofit2.Callback` for `enqueue` to accept it. The connectivity gate moves to `Logger2.isConnected`, which I expect mirrors the old check, but I should verify it returns the same result for the same state.

I keep control flow unchanged. The chId parse, the empty-image checks that skip Picasso, the "abr" URL rewrite with `CommonUtils.eLink` and the token, and the prepare-then-listen order all stay as they are. This is a rename and API migration, so anything beyond that belongs in its own change. The unused-looking `picasso` local that `builder.build()` assigns stays as it is.

A test should pin down three things. `onFailure` hides `loadingGif`. `onResponse` with a non-empty list stores `response.body()` into `activity.channels` and sets the channel name for the selected index. An empty image string leaves `channelImage` untouched. Beyond that, the main check is that the module compiles without any of the old single-letter types, and that live playback still starts on a real stream.